When a user adds pictures to a new garden post, the grid keeps showing the "add" cell even after the maximum number of pictures is reached. A full grid should show only the pictures, each with its delete mark, with no add cell offering another pick.

The adapter's getItemCount returns mList.size(), so every entry in the list becomes a cell. That includes the trailing type-0 "add" cell. The class comment says the screen keeps the list at most max cells long. With max pictures plus the add cell, though, the list probably reaches max + 1 entries. The extra add cell then shows and invites one more pick past the limit. I could make the activity drop the add cell once the list is full. Capping the count in the adapter with Math.min(mList.size(), mMax) is simpler and keeps the rule in one place. The add cell sits at the end, so it is the only cell cut off. Below max nothing changes. I'll also update the class comment to say a full grid has no add cell.

A test should add ten pictures to a new post, picking through the cell in each position. It should then assert that the count is 10 and that the tenth cell shows its delete mark, so it is a picture and not the add cell. The picker reopens with a delay, so the shared pickPicture helper needs to advance the main looper past that delay.